Several callback classes, ViewEventHandler among them, implement an unclear single-argument function interface named r91 and return a unit value read from an unclear p04 holder. They should use the standard Kotlin function and Unit types, so they can interoperate with Kotlin code and be read by maintainers.

ViewEventHandler implements r91. Its invoke method switches on kind: kind 0 forwards accessibility events to the parent, and every other kind starts snapshot observation through snapshotObserver.observer.observe with an ActionThunk. Some branches return p04.a. Neither name says what it is. From how they are used, r91 is probably a one-argument function and p04.a is probably the Unit singleton. Callers such as MotionUtils and ScanResultsUiKt cast to r91 when passing lambdas on, so whatever a class implements has to agree with what its callers expect.

The plan is to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. ItemApplier, DispatchFunction2, SelectionHandleAction and ParticleDrawer need the same change, and so do the caller casts to Function1 and Function2. I will not add a wrapper or adapter around the old interface, because that would keep two function types side by side. Both return-value spellings, p04.a and p04.INSTANCE, need to become Unit.INSTANCE. A test should pin down three things: instances are Function1, invoke still returns the shared Unit singleton, and both the forwarding path and the observation path behave as before.